The listing page currently exposes only what the old filter sheet needs: refresh state, page number, reload and updating the list with a filter. The new bottom-sheet filter needs more from it before it can work. It has to show the list's auto-selected search filters and refresh the filter icon. It also has to reload or apply a filter with sort and merge choices, know whether the list pages on, and record where the filter was opened and whether its dialog is showing. The bottom sheet should be able to drive the listing the same way the old sheet does.

ProductListFragment is the abstract contract that the filter sheet calls into. Today it declares only isRefreshingList, pageNumber, reloadProducts and updateProductList. The bottom-sheet sheet in filter2 needs more from the page. It marks the auto-picked filters from mob/product/search/autoFilter as selected. It updates the filter icon and flags the filter as updated. It reloads with a filter and a sort flag, or applies one with reload and merge flags. It checks isLoadMore to decide whether to track the apply under the category path. It also tells the page the placement and whether the dialog is showing. I add these as abstract members here, not as casts to the concrete listing, so both sheets talk to the same type. I also update the docs to cover both sheets. autoFilterData is nullable because a list may have no auto-filter.

Every concrete listing that extends this class now has to implement the new members, or it won't compile. Those implementations still need a look. The rest of the filter2 wiring is also probably still settling: the adapter calls bindHeader directly, and the view model calls the renamed helpers. A test should check that applying from the bottom sheet reaches applyFilter or reloadWithFilter with the right flags. It should also check that the sheet marks entries from autoFilterData as selected and copes when autoFilterData is null.